The comments in the onboarding screen composables describe how groups and nodes are opened and closed. They refer to calls named end(true) and end(false), but the code never calls anything by those names. It calls endNode() and endReplaceGroup(). Anyone trying to check that starts and ends are balanced has to guess which comment phrase maps to which call. That matters here because the comments themselves warn that an unbalanced pair makes later groups read the wrong slots. The comments should name the calls the code actually makes, and nothing else should change.

The onboarding composables build their layout by hand through composerImpl. A list column starts with startReusableNode(), creates its node on first insertion and sets its modifier. A loop group is then opened with startReplaceableGroup(1881143265) and closed with endReplaceGroup(), followed by endNode(). The language row ends its names column with endNode() and then opens one of two keyed groups depending on whether the language is selected. The permissions panel and the final row follow the same pattern. Each of these spots has a comment explaining the pairing, and each comment says end(true) or end(false), names that appear nowhere in the code.

I think end(true) was meant to stand for endNode() and end(false) for endReplaceGroup(). The context makes that clear: most of the "end(true)" comments sit right above endNode() calls, and the "end(false)" comment about the loop group sits above endReplaceGroup(). The comments are about balance, and the mismatched names are the very thing that makes balance hard to verify. A reader scanning for the closing call of a group will not find end(false) by searching for it.

I could add a short note somewhere saying what end(true) and end(false) mean. That would keep a private vocabulary alive and still force a mental translation at every site. Renaming the references to the real methods is simpler, and the comments can then be checked by search. I will only reword comments. The calls themselves, their order and the group keys stay exactly as they are.

There are a few spots to be careful with. Some comments mention both closes at once, like the loop comment ("end(false) closes the loop group, and end(true) then closes the list column node"), and each half needs the right name. The comment on the selected/unselected branch speaks of "the shared end(false) below", which is the single endReplaceGroup() that closes whichever keyed group opened. In the permissions panel, the comment says the list column is closed after the button, which is a later endNode(). I will keep the wording about which container each call closes and change only the call names. The two-endNode() comment on the final row stays a statement about two calls mirroring two node starts.

The same mismatch probably exists elsewhere in the project. The settings screens say endGroup(true), a screen lambda says end(true), and another screen refers to short names like X(), R(), n0() and r(false). Those should get the same treatment, pointing at endNode(), endReplaceGroup(), skipToGroupEnd(), rememberedValue() and updateRememberedValue(). I should also keep an eye out for any other comment in those files that names a thing the code does not use.

Since only comments change, no runtime behavior moves and there is nothing new for a test to catch. The useful check is textual: after the edit, no comment in these files should mention end(true), end(false) or endGroup(true). Every call name a comment mentions should match a call that exists nearby. The existing compose behavior for onboarding, the intro list, the language selection with and without a checkmark, and the permissions panel should render the same as before.